Line styles sometimes draw nothing. When the string table entry that holds the character encoding name is empty, converting the dash operator to bytes fails, the failure is only printed to stderr, and the style writes no bytes. Both dash-pattern and solid styles should always produce bytes. Separately, tagged content needs a way to learn which border style (none, solid, dotted or dashed) a line style stands for.

Both constructors in LineStyle build the operator text and encode it with getBytes(encodedStrings[1]). If that entry is an empty string, getBytes throws UnsupportedEncodingException. The catch only prints it, so bytes stays unset and draw hands the writer nothing useful. Other places that read their encoding name from a similar table (the form field XObject writer, the CMap parser, the font text decoder) have the same weakness, so I use the same guard everywhere. An empty name falls back to StandardCharsets.ISO_8859_1, which suits PDF operator text and cannot throw. A non-empty name still goes through the named lookup. I keep the existing catch for that path rather than reworking the error handling, because a bad non-empty name is a different problem.

For tagged output I add a mapping on LineStyle to BorderStyleAttribute. I compare by identity against the shared instances: none gives NONE, solid gives SOLID, dots gives DOTTED, and every other dash pattern counts as DASHED. This depends on callers using those shared instances. A separately built solid-looking style would come out as DASHED, so callers probably need a check. Tests should confirm that an empty encoding entry still yields non-null bytes for both constructors, and that each predefined style maps as intended, with a custom dash pattern giving DASHED.